In the page-building code of the base page fragment, the closing row added after topic flow-layout sections sits in a local named `superPageItem2`. The name says nothing about what the row is, so the loop is harder to read and maintain. The variable should get a name that says it is the topic section footer. Behaviour must stay exactly the same.

When a page item's style equals `PageItemTypeFlowLayoutTopics`, the loop builds one more `SuperPageItem`. It gives it the page name and the page item, flags it as a section with the same `pageItemIndex` as its section index, copies the style, and sets the local style type to `PageItemTypeSectionTopicFooter`. Then it adds it to `pageItems`. The comment already says this is the closing row for topic sections, but `superPageItem2` only tells you it is the second item built in that block. I'll rename it to `topicFooterPageItem` so the name matches the local style type it gets. The same kind of cleanup is happening in the pages fragment, where `drawable1` and `drawable2` become `oldDrawable` and `playingDrawable`.

This is a rename and nothing else. Every setter call, its argument and the position of the add into `pageItems` stay the same. I'll keep the existing spacing around `=` so the lines diff cleanly. The variable is local to that `if` block, so no other code can refer to it and nothing outside needs to change. No new test is needed. Any existing check on how many items a page produces, and on the footer's section index and local style type, should still pass unchanged.